On a cold start the config sync never runs, even though the app is in front. It only fires on later foreground/background switches, account changes or handled actions. Configs should be synced once at startup when the app is already in front, so a fresh launch gets current configs without waiting for the user to leave and return.

ConfigUpdateController registers its foreground and account listeners in start(), so apart from account changes and handled actions, a sync happens only when ForegroundTracker later reports a transition. If the component starts after the app has already come to the front, as on a cold start, that foreground event has already passed. No foreground sync happens until the app goes to the background and comes back. The account listener may fire when the launcher signs the visitor in as a guest, but I should not rely on that for the initial sync. The fix is to ask ForegroundTracker.getInstance().isForeground() right after registering and call onForeground() directly if it is true. This reuses the same path the listener takes.

I am doing this here instead of replaying events inside the tracker, because ResourceUpdateComponent needs the same treatment. That component will check isForeground() in its own start() and call startUpdate(). The class doc comment also needs updating to mention the start-time sync. A cold-start test should assert that configs sync and the resource list is requested exactly once each while the app stays in front. That catches a double sync if the listener also fires for the same foreground.